In PlanJobsTest, two tests set up the same scenario with the same copied block of steps. They are twoBusLegRemindersBothPush and pushBehindAnotherAppPostsTheNotification. Each plans a trip from 江汉路步行街 to 解放公园 at 05:00, opens the transfer plan tab and sets an arrival reminder on both bus legs, waiting for the success toast each time. The copies can drift apart, and any change to how reminders are set has to be made twice. I want that shared setup to live in one place. Both tests should keep behaving exactly as they do now.

Right now both tests call plan("05:00", "江汉路步行街", "解放公园") and then run the same sequence inline. They select tab index 1 on the TabLayout found by R.id.tabs and idle for 300 ms using AppHost.idleUntil(() -> false, 300). They fetch the BusCardPagerAdapter through legs(result). Then, for legs 1 and 2, they reset ShadowToast, click R.id.expand_ring on that card, and assert that "到站提醒设置成功" shows up as the latest toast within 5000 ms. After that the two tests go separate ways. One brings the app on top and collects the alert windows. The other installs a ShadowMediaPlayer info provider and fakes a running task.

The duplication is the only problem. I'll pull the block into a private helper named ringTransferLegs(View result), with a short doc comment saying it rings both bus legs of the transfer plan and confirms each reminder. It takes the result view that plan returns and leaves planning to the callers. That keeps the trip parameters visible in each test, and it means a future test could ring legs on some other plan that also has a transfer tab. I thought about a larger helper that also plans the trip. I decided against it, because the trip inputs are part of what each test states, and hiding them would make the assertions that follow harder to read.

The helper uses AppHost.idleUntil and the asserts, so I'll give it throws InterruptedException. The tests already declare throws Exception, so their signatures stay as they are. The helper keeps the per-leg ShadowToast.reset() so that leg 2 can't pass on leg 1's toast. It also keeps the assertions inside the loop, so a failure still points at the leg that broke. I'll put the helper right after twoBusLegRemindersBothPush, near its first use.

No production code changes and no new test is needed. This is a refactor, and the two existing tests are the check. They should pass unchanged. The alerts list should still equal "1路-往首义广场方向" followed by "61路-往武汉商务区方向", and the notification test should reach its media-player setup with both reminders already confirmed.